The main-screen test checks tab text colours and selected-tab icons against hard-coded numeric resource IDs, not resource names. Any change to the resources can renumber those IDs, and then the test fails or checks the wrong resource even though the app works. The test should name the accent and grey colours and the "on" tab drawables it expects, so that it keeps working when resources are regenerated.

MainTest holds the "on" icon for each of the five tabs as an array of literal hex IDs, and it reads the accent and grey text colours through literal IDs passed to getResources().getColor. The tab, text and icon view IDs right next to them already use R.id constants, so the hard-coded values are the odd ones out. These literals are only valid for one particular build of the resource table. Adding or removing a drawable or colour shifts the generated IDs, and the assertions then compare against something unrelated. MainActivity's tab-switching code now uses R.color.theme_accent, R.color.grey_text and the R.drawable.tab_*_on/_off names, so the test should use the same symbols to stay in step with it.

I keep the ON array in tab order: order, settle, purchase, shelf, mine, because TABS, TEXTS and ICONS are indexed together in the loop. A mismatch in that order would only show up as wrong-icon failures on the tabs whose entries are out of place. I leave the loop logic alone. It should still check that, after each tab is clicked, only that tab's text has the accent colour while the others are grey, and that the clicked tab shows its "on" drawable.